The locale tag from SimInfo.getLocaleTag is wrong for most locales. Apart from the handful of special pairs, it returns the lowercase country rather than the language. So zh_HK gives "hk", and a bare language like "fr" gives an empty string. It should return the lowercase language, so that zh_HK gives "zh" and fr gives "fr".

Today getLocaleTag returns "zh-cn", "zh-tw", "pt-br" or "pt-pt" for those pairs, and "en" for English. For any other locale it falls through to locale.getCountry().toLowerCase(). That only looks right when country and language happen to share letters, as with fr_FR. It gives "hk" for zh_HK and "" for a locale with no country. The doc comment describes exactly this, so the behaviour is deliberate but wrong. The fix is to return the language instead. The method already holds it in a local `language`, so I return that and keep the special cases above it. Mapping languages one by one would grow without end.

The doc comment needs rewriting to say that other locales give the lowercase language. I'll use fr_FR → "fr", ja_JP → "ja" and zh_HK → "zh" as examples. In SimInfoTest.localeTags, the expectations for "zh-rHK" and bare "fr" change to "zh" and "fr". The existing cases for zh-cn, pt-br, en and fr-rFR stay as they are and confirm the special branches still come first.